The DI factory classes, RtspStreamMetricsLiveDataFactory among them, implement an interface with the unclear name X7.d_2. That name hides what the classes are. They should declare Dagger's standard Factory type so the code reads clearly and lines up with the dagger.internal.Provider types already used.

RtspStreamMetricsLiveDataFactory already takes Provider<IntervalTicker> and Provider<RtspController> from dagger.internal. Its class comment says it builds a new RtspStreamMetricsLiveData on every get(). Yet the class implements X7.d_2<RtspStreamMetricsLiveData>, whose name says nothing about that contract. I will switch the import and the implements clause to dagger.internal.Factory. The constructor, fields and get() stay as they are. Many other factories across the codebase refer to X7.d_2 the same way, some fully qualified and some imported, so I am changing all of them together. That avoids leaving the codebase split between two interfaces for one role.

I need to confirm that get() still satisfies Factory's contract and that nothing else casts to or builds on d_2. A compile check across every factory should catch any class I missed. A simple test could check that two get() calls return distinct RtspStreamMetricsLiveData instances, as the class comment promises.